Ad revenue reporting breaks with the reworked upload job: AdShowListener still builds it the old way. Every paid ad event should still send its value to the server in the background, with the right VPS IP, unit, currency, precision, micros and ad type.

Right now the paid-event branch builds UploadAdValuesJob from vpsmanager, a new UploadAdValue and a trailing null. It then hands that job object straight to Utils.launch on AppScope.INSTANCE with flag 3. The job now takes only the manager and the value, and I expect it exposes an invoke that takes a Continuation. It probably no longer fits as the two-argument block that launch expects. So I'll build the job once. Then I'll pass launch a Function2 lambda that ignores the scope and forwards the completion to upload.invoke. That is the same shape the click reporter uses for saving the nav click count. It keeps the job free of the two-argument block contract.

The empty-string fallback for collectVpIp, when vps or its vpIp is null, stays as it is. I need the Continuation and Function2 imports. Precision and micros only map to the right fields if the paid event builds its AdValue in the right argument order. A test should check that each paid event reaches the listener once, with valueMicros and precisionType each in its own field.